Robolectric UI tests that wait on a condition keep draining the main looper, but the looper's clock never moves forward. Work posted with a delay, such as a loader's minimum display time, never runs, so the waits can time out. The waits should let the looper's clock advance roughly in step with real time, so delayed work runs as it would on a device.

The waitFor helper loops until the condition holds or a 30-second wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. In paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock, so a handler post delayed by any amount stays pending forever while real time runs on. A condition that depends on delayed work can then only fail at the deadline. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward by the same 50 ms the loop sleeps, so the two clocks stay roughly together. I could call runToEndOfTasks or idle for long fixed jumps, but that would fire timeouts and polling loops out of order and make tests less faithful.

The new call needs a java.time.Duration import. The same loop pattern appears in AppHost and in the other activity tests, so all of them get the same fix. A test should show that a screen gated by a delayed post reaches its expected state before the deadline.